The adapter and activity code wraps every view lookup in an explicit cast, for example `(TextView) helper.getView(...)` or `(CheckBox) findViewById(...)`. The view lookups already return whatever type the variable asks for, so these casts are redundant. They clutter every binding block and draw lint warnings. I want them gone across the collect adapters, other adapters and activities. Behaviour and which view each variable gets must stay the same.

In `CollectAdapter1.convert`, each view lookup casts its result before assigning it: `(CheckBox) helper.getView(R.id.check_all)`, `(LinearLayout) helper.getView(R.id.lin_check)`, several `TextView`s, and `(ImageView) helper.getView(2131362372)`. Nothing is wrong at runtime. The lookup probably already infers its return type from the assignment target, so the cast adds noise and nothing else. The same pattern repeats in `CollectAdapter2`, `GWAdapter`, `RedCouponDialogAdapter`, `GetScoreLuckAdapter4` and the activities that call `findViewById` or `quickPopup.findViewById`. I'll drop the casts everywhere rather than leave the style mixed.

I'll simply drop the cast and keep each declared type, ID and variable name. Type safety does not change: a mismatched view still fails with a ClassCastException at the assignment, just as it does now. I'll leave the raw id `2131362372` alone. What it refers to is unclear, and swapping it for a named resource is a separate, riskier edit. Before dropping any cast I need to confirm the `getView` or `findViewById` in use really has an inferable return type. No new test is needed; a clean build plus existing screens binding correctly pins it down.